The Parcelable wrappers for our transaction and profile models (Detail, Currency, ChildTransactions, Value and others) don't agree on how instance identity is tracked while parceling. Most use a type called `a_2` whose methods are single letters like `a`, `b` and `c`. Value uses the library's `IdentityMap` but also imports `a_2`. Because nested wrappers pass one tracker into each other, they have to share one type. The single letters also make the loop-detection and back-reference logic hard to read. All wrappers should use Parceler's `IdentityCollection` with its named operations. What each wrapper writes to the parcel must stay the same.

Today Detail$$Parcelable threads an `a_2` through `read` and `write`. The methods are opaque. `a(int)` checks whether a key is known and `c(int)` checks whether it is only reserved. `b(int)` fetches the stored object, `a()` reserves a slot, `a(int, Object)` stores an object, `a(Object)` looks up an existing key and `b(Object)` assigns a new one. `write` emits the existing key alone when it isn't -1. Otherwise it emits a fresh key followed by symbol, name and language code. `read` mirrors that and throws `ParcelerRuntimeException` if it hits a key that is reserved but not yet filled. Currency and ChildTransactions follow the same pattern. Value$$Parcelable instead calls `getId` and `assignId` on `IdentityMap`, yet it hands off to Detail$$Parcelable, which expects `a_2`.

The real constraint is the shared tracker. ChildTransactions passes its `identityMap` straight into TransactionType$$Parcelable and Currency$$Parcelable. Currency in turn reads and writes Detail records, and Value writes Details too. All of these must take one and the same type, or the nested calls won't line up. I could standardise on `a_2` or on `IdentityMap`. I'll use `IdentityCollection` instead, because its names say what each step does: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey`, `put(Object)`. I still need to check that the Parceler version we depend on exposes exactly these signatures. In particular I need `put(Object)` to return the new key and `getKey` to return -1 for an unseen object.

The method mapping has to be exact, because `a` and `b` are overloaded by argument type. `a(i)` with an int becomes `containsKey`, and `a(obj)` becomes `getKey`. `b(i)` becomes `get`, and `b(obj)` becomes `put(obj)`. Mixing those up would still compile in places but break back-references. The field order must not change. For Detail that is key, symbol, name, language code. For Currency it is key, detail list, conversion rate, tag. The -1 marker for a null list and the early return for an already-seen key stay as they are. The comments that name `a_2` in `writeToParcel` need the new name too. Every other generated wrapper that imports `a_2` or `IdentityMap` has to switch in the same pass, so no caller is left passing the old type. Value's stray `a_2` import should go.

Tests should round-trip each wrapper through a real Parcel and compare fields, including null strings. They should also cover a Currency whose list holds the same Detail twice, and check that both entries come back as one instance. A null detail list must come back null and an empty one must come back empty. A ChildTransactions whose nested Currency shares Details with another branch should also decode without tripping the instance-loop exception.